When signing in fails, the login screen still closes as if the sign-in had worked. The user never sees the "try again" prompt, and the exception is swallowed without being logged. After a failure, the sign-in page should stay open and show an error so the user can retry, and the failure should be recorded for diagnosis. Separately, each login builds an executor that is never shut down.

Right now LoginTask.doInBackground catches any Exception and posts showLoadingText(TextType.TEXT_TYPE_TRY_AGAIN) to the main thread. onPostExecute runs on both success and failure, and whenever the fragment is added it hides the loading state and finishes LoginActivity. So the try-again text is posted and then the activity closes right away, and the user never gets a chance to retry. The caught exception is also dropped without a log. I'll record the failure in a volatile flag on the task, set from the background thread inside the catch block and read in onPostExecute. If it is set, I call showGenericError and skip finishing the activity. Otherwise I keep the existing isAdded branch. I'll also log the exception through EventLogger.logError.

One thing I still need to check is whether showGenericError copes with the fragment being detached, because the failure branch doesn't check isAdded. The launch site calls Executors.newSingleThreadExecutor() on every login and never shuts it down, so each attempt leaves a live thread behind. Calling shutdown() right after executeOnExecutor still lets the submitted task finish and then lets the thread exit. A test should force doInBackground to throw and assert that LoginActivity is not finished and that an error is shown. It should also confirm that the success path still finishes the activity.